The time-formatting helper `convertTimeToPresentableString` in `CollectionUtils` is a general utility. Its local variables still carry download-specific names, which makes the method confusing to read and reuse elsewhere. The names should plainly describe seconds, minutes and hours. The formatted output must stay exactly as it is today.

The method takes a duration in milliseconds and splits it into seconds (mod 60), minutes (mod 60) and whole hours. It then builds a string. Hours appear only when greater than zero. Minutes get a leading zero only when below 10 and `showZeroIfMinutesTooSmall` is set. Seconds always get a leading zero below 10. The logic is fine, but the variables are named `dldTimeSec`, `dldTimeMin` and `dldTimehour`. That prefix ties a shared utility to one caller's context, and the casing of "hour" doesn't match the other two. I'll rename them to short, neutral names, `secs`, `mins` and `hrs`. They can't clash with the existing string locals `seconds`, `minutes` and `hours`, which hold the formatted pieces.

This is purely a readability change. The arithmetic, the cast and every condition stay untouched, so nothing outside the method needs updating. A test should pin down that output is unchanged across the branches. It should cover sub-minute values, single-digit minutes with the flag on and off, and a duration over an hour, to confirm the hour prefix and the padding still behave as before.